The generated selection classes build their not-null types by calling the `CompiledGraphQL._notNull` helper on scalar and object types. We want these selection classes to stop depending on that helper and to keep describing the same not-null fields, so the selections keep parsing exactly as they do today.

Right now the static initializer in `MerchantSelections` wraps `StringScalar.type` with `CompiledGraphQL._notNull` to get the `CompiledNotNullType` for `__typename`. The same pattern repeats in `SavingsWalletSelections2`, `SecurityQuestionFormSelections`, `BelteMexSelections`, `TelvaRaSelections` and probably other selection classes. The helper returns the same `CompiledNotNullType` the code already declares and imports, so the simplest replacement is to construct `new CompiledNotNullType(...)` directly with the same inner type. That drops the `CompiledGraphQL` import and keeps the declared variable type unchanged. I don't want to add a local wrapper helper, since that would just move the same indirection somewhere else.

I'm assuming the constructor takes the inner type and builds the same value the helper did. That still needs a look before I rely on it. Every call site, including inline ones like the argument to the `securityQuestionForm` builder, has to switch, or the import stays in use. A test should check that `merchantFields` and the other lists still carry a not-null `__typename` of String, that the nullable fields stay nullable, and that a response with a null `__typename` is still rejected.